In the ad loader, AdRequest values are passed around under the name "listener", and the impression, event and click reports are named that way too. None of these objects is a listener. The misleading name makes the request path through ConfigThread and the config check hard to follow. Parameters and fields should be named for what they hold, with no change in behaviour.

ConfigThread keeps the AdRequest in a field called listener. It stamps the owner's placementId and appId onto it, hands it to checkConfigAndRequest on the first call in the process, and otherwise passes it to RequestParamsFactory.buildAdParams. BaseAdLoader uses the same name in sendRequest and checkConfigAndRequest, and the three submitRequest overloads call their Report argument listener as well. Anyone reading the config handoff, where requesting is cleared and sendRequest starts a fresh ConfigThread, can easily think a callback is being threaded through when it is really the request payload. I will rename the field and constructor parameter to request, the AdRequest parameters to request, and the Report parameters to report.

This is a rename only: no logic, locking or ordering changes. The field is package-private and final, so I need to check the rest of the package, FetchCallback in particular since it receives the thread, for any reads of listener, and update those too. The compiler will catch anything missed. Overridden signatures keep their types, so AdLoaderInterface is unaffected. No new test is needed beyond the existing request and report paths still compiling and passing.